The streaming screen test for choosing share accounts is brittle. It reaches into the share-account dialog's view and clicks children by raw index, so it breaks or taps the wrong row whenever that dialog's layout is reordered or wrapped. The test should click the "live start" and "live tag" rows reliably, and still verify that picking an account sets the live start account.

Right now the test casts `fragment.view` of `SelectShareAccountFragment` to a `ViewGroup` and calls `getChildAt(2)` for the live-start row and `getChildAt(0)` for the live-tag row. The only link between those indices and the rows is an inline comment naming `statusContainer` and `rowContainer`. Any change in child order, an added divider, or an extra wrapper around the root silently points the click somewhere else. The failure then shows up later as a missing `TwitterSelectDialogFragment` or a wrong `liveStartAccount`, which is hard to trace back.

The fragment probably keeps its data binding in a field named `binding`. I'll read it with the existing `AppFlow.field` helper, typed as `SelectShareAccountBinding`, and click `statusContainer` and `rowContainer` directly. I prefer this to `findViewById` on ids because the binding already exposes both views and gives a compile-time check. The cost is that the test now depends on the field name `binding`, which is worth confirming in the fragment. The `ViewGroup` import goes away, and `field` and the binding class get imported.

What the test asserts stays the same. Clicking the status row and choosing row 1 must give `liveStartAccount` id 77. Clicking the tag row must open `ShareDescriptionDialogFragment`.